The mapping function that builds live-program suggestions and movie suggestions does not line up with the app's real data classes. It reads program sections, program entries and film rows through types and field names that the network and UI models do not have, so it cannot work against the responses and UI models the app actually uses. Live programs should become suggested-program UI models, and films from single, list and cinema rows should become movie suggestions. The mapping should keep today's behaviour: null handling, movie-only filtering and fallbacks between fields.

Right now MappingFunction switches on `kind` and casts its input to types imported from `programs`, `suggestions` and `basics`. It then reads fields such as `section.entries`, `entry.program`, `program.enabled`, `program.subtitle`/`description`, `item.films`, `item.details`, `details.movieId`/`parentId`/`originalTitle`/`poster`/`fallbackPoster` and `suggestion.id`/`parentId`. It also calls `contentType.isMovie()`. None of these match the models the rest of the app exchanges. The program list comes back as `ProgramsListResponse` holding `ProgramDataModel`s, each wrapping a `ProgramModel`. Film rows are `MultipleFilmUi`, `MultipleFilmCinemaUi` and `SingleFilmUi`, whose entries carry episode fields, and content types are the `ContentTypeModel` enum. Until the function reads those, the suggestion pipeline and the object graph that uses it cannot work.

I want to keep the body's local names (ProgramSection, ProgramEntry, ProgramDto, ProgramUiModel, FilmListUi, SuggestionItem) and bind them to the real classes with aliased imports. That keeps the large `when` readable and limits the edit to the field accesses that really differ. Renaming every local to the model names would touch far more lines for no change in behaviour. `basics.Unit` becomes plain `kotlin.Unit`.

The field mapping is as follows. Section entries are `programs` and the entry's program is `programModel`. The enabled flag is `isLive`. The text shown is `cover` with `thumbnail` as fallback, and the result is `SuggestedProgramUiModel(id, title, text, isLive)`. For film lists and cinema rows the sequence source is `episodes`, and filtering and mapNotNull still go through SuggestionMapper kinds 1–4. For a single film the details live in `item`. The id comes from `details.id`, falling back to the row's own id when it is null. The parent is `episodeId`, the title falls back to `episodeTitle`, and the poster is `thumbImage` falling back to `portrait`. Suggestions are keyed by `movieId` and `episodeId` in kinds 27 and 28, which matches how KeySelector builds its LongPair.

For the movie test I compare `contentType == ContentTypeModel.MOVIE` rather than adding an `isMovie()` helper. The enum has a single movie constant, so equality says exactly what I mean without another extension to maintain. It appears in two places: the single-film branch and the catalog predicate in kind 25, which CatalogItem now types as `ContentTypeModel`.

The edge cases should keep their current behaviour. A section whose `programs` is null still gives an empty list in kind 0 and an empty sequence in kind 12, so flattening skips it. A null content type still counts as not a movie, because of the `contentType != null` guard. The single-film fallbacks keep the same shape: a non-null primary field wins and otherwise the secondary is used. The fallback order inside SuggestionMapper (episode title before title) is set there, not here, so I leave it alone. The comments still mention subtitle and description, and it is probably worth updating them to describe cover and thumbnail.

Other pieces have to agree with this. The program repository feeds these kinds, and KeySelector, SuggestionMapper and CatalogItem must use the same field names. A test should build the real graph against a local API server. It should assert that fetched programs come back as a success, are non-empty, stay within the repository's limit and are all live. It should also check that merged suggestions leave out the opened movie, which exercises the `(movieId, episodeId)` keys. A focused check that a single film with a null `id` falls back to the row id, and with a non-movie content type yields no suggestion, would pin down the branch logic too.